The type that every modifier helper takes and returns is called LayoutNodeRef, which reads like a handle to a layout node. It is really the modifier chain: it has `then`, padding and wrap elements implement it, and nodes receive it through `setModifier`. The composer parameter carries a similarly unclear name, ScopeRef. Anyone reading or writing layout code has to learn that these names mean something else. The wanted outcome is plain names throughout, so the type is called Modifier and the composer is called Composer. Padding, wrapping and composition behaviour must not change.

In this class, every padding and wrap helper has the form `modifier.then(element)` with LayoutNodeRef as both the parameter and the return type. `maxWidth` returns a new PaddingModifier directly as a LayoutNodeRef, so the padding elements themselves implement that interface. Beyond this file, NodeSetting extends it, ModifierNodeBase implements it, SetterKey casts the value to it before calling `node.setModifier`, and `Modifiers.materialize` passes it through unchanged. Everything points to one role: this type is the modifier, and the name hides that. The composer has the same problem. `startGroup`, `shouldExecute`, `startNode` and `end(true)` are called on a ScopeRef, so that type is the composer in all but name.

I want a straight rename of the type and every use of it, not a workaround. Java has no type alias. Adding a Modifier subinterface alongside LayoutNodeRef would split the hierarchy: elements would have to pick a side, and the `(LayoutNodeRef) value` cast in SetterKey, or its replacement, could fail for an element that implements only the other type. Keeping both names only prolongs the confusion. Renaming the interface itself keeps a single supertype, and NodeSetting, ModifierNodeBase and the padding elements follow it with no change to their bodies.

In SizeModifiers only signatures change. Method bodies stay exactly as they are. `paddingTop` still passes NaN for bottom so that side stays unset. `paddingOptional` still clears top, end and bottom on bits 2, 4 and 8. `padded`, `paddingSymmetric` and `paddingEach` still pass `true`. `paddingXY` still builds a PaddingXY. `wrapContentHeight` and `wrapContentWidth` still use the shared start-aligned instances instead of allocating new ones. I have to be careful that a bulk rename does not touch comments or identifiers that merely contain the old word. It also must not catch PaddingModifier or WrapModifier, whose names already include "Modifier" and must stay as they are.

The rename reaches widely. That covers the helpers in Modifiers (`paddingOptional`, `paddingSymmetric`, `padded$default`, `paddingStart`, `padding`, `materialize`, `divider`), the row functions in SettingsContent, `Spacers.Spacer`, SetterKey, NodeSetting and ModifierNodeBase. Every ScopeRef parameter becomes Composer in the same pass. Other callers probably exist too, such as RowLayouts, ComposeSupport.startLayout and ModifierUtils.clickable, and each still needs a look so the build stays consistent. A leftover reference should show up as a compile error rather than fail silently, which makes a complete sweep easy to check.

Because the change should not alter behaviour, tests should pin down the outputs. `paddingTop` should leave the bottom side NaN. `paddingOptional` with opt 10 should keep start and end and clear top and bottom. `maxWidth` should produce NaN start and the given end. `wrapContentHeight` should reuse the same shared element across calls. A composition test of LabeledValueRow should still skip its body when the mask gives 18 and run it when the mask gives 20.